The SD card / disk format confirmation dialog always shows the message it was first built with. If the same player screen later asks to format a different kind of storage, the user sees the wrong tip text. The dialog should always show the message for the current storage type.

Right now the format dialog picks `msg` from a `when` on the storage type. One branch gives `live_disk_format_tip` and the default gives `live_sd_disk_card_format_tip`. The dialog is built only when `mSdcardFormatDialog` is null and then reused, so `msg` is read just once, as the existing comment admits. The built `EZDialog` holds that first message, which makes any later call with a different storage type show stale text. I keep the reuse, because it avoids rebuilding on every tap, but I remember the message the dialog was built with in a new field, `mSdcardFormatMsg`. I rebuild when there is no dialog or the stored message differs from the current one.

Before I replace the dialog, I dismiss the old one so a showing instance isn't left orphaned on screen. Other code that tracks dialogs for cleanup on `pageDestroy` probably still needs a look, so the old instance doesn't linger there. A test should call the method twice with different storage types and check that the second dialog carries the second message. It should also check that repeated calls with the same type reuse the same instance.